Several Robolectric test classes each have their own copy of the same helpers. One types text into an EditText. Another lays a RecyclerView out on a 1080x1920 screen and returns the view of one row. Each copy drifts on its own, and a fix made in one copy does not reach the others. AddRoomTest should use one shared version of these helpers, so that every test behaves the same way and reaches rows in the same way.

AddRoomTest has private static helpers `type(Activity, int, String)` and `row(RecyclerView, int)`. The first casts a view to EditText and sets its text. The second measures and lays out the list at 1080x1920, then returns `findViewHolderForAdapterPosition(i).itemView`. Other test classes repeat the same measure-and-layout steps in their own code. A row that falls outside the laid-out area never gets a view holder, so that call probably returns null for rows further down a long list.

I am moving both helpers into TestSupport as public statics. The shared `row` also scrolls to the position before the layout pass, which covers rows far down a list. AddRoomTest then brings them in with static imports in place of its private copies. With the private copies gone, its imports of View and RecyclerView are no longer used and can go. EditText is still imported, and I still need to check whether the test uses it elsewhere. I considered a test base class, but the tests already share TestSupport as a set of static utilities, so adding to it fits better. The call sites in AddRoomTest stay the same because the signatures match. The existing AddRoomTest cases should pass unchanged, and that confirms the moved helpers still work for them.